ShortsPartnerResultCallback still implements the opaque h.b_2 interface. It receives an untyped value that it casts, then reads unclear fields a and b. It should be a proper AndroidX activity-result callback that reads the result code and data by name, so it is easier to read and can be registered directly.

Right now the class implements h.b_2 and overrides b(value: Any?). It casts value to h.a_2 and treats field a as the result code and field b as the returned Intent. For action 0 it continues only when a equals Activity.RESULT_OK and b is non-null. It then reads "result_shorts_id" and ignores the result when that id is -1. The cast is unsafe, and the field names tell a reader nothing. Sibling callbacks such as VideosResultListener, MainActivityCallback and RegisterCallbacks are moving to ActivityResultCallback<ActivityResult> in the same way, so I'm doing the same here instead of adding wrapper types.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which removes the cast. I'll swap a for resultCode and b for data and leave the behaviour alone: a non-OK result, null data or a missing id still return early. The places that register this callback with a launcher probably need a check that they pass it as a typed callback. A test should confirm that an OK result carrying a shorts id is handled, and that a cancelled result, null data or a -1 id is ignored.